Every request the app makes goes out with the bearer token, including calls to the public API such as the phone time check. The public API has no use for our token, so only the Kontroler API client should send it. While this is being touched, dates should be written with three-digit milliseconds (for example 2024-01-05T13:07:09.500), so that a value like 5 ms is no longer written as ".5", which reads like half a second.

Right now `getOkHttpClient` in `CommonClient` always adds `AuthInterceptor`, and `prepareApi` takes only a URL. So both `ExternalApiClient` and `KontrolerApiClient` get an `Authorization` header on every call. The interceptor's own doc comment even says it applies to the public API. I add a boolean to `prepareApi` and pass it through to `getOkHttpClient`, which adds the interceptor only when the flag is set. I could split the clients into separate subclasses or let the public client strip the header afterwards, but an explicit flag keeps the shared Gson and timeout setup in one place. It also forces each caller to choose. `ExternalApiClient` passes false and `KontrolerApiClient` passes true. I should check for any other callers of `prepareApi`, since the signature change breaks them. The `AuthInterceptor` comment needs rewording to match.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.S" writes milliseconds unpadded, so 5 ms comes out as ".5". Switching to ".SSS" pads the output to three digits. I'll update the comment to match. How a short fraction parses on input probably doesn't change, but it's worth checking. For the test, the time-check path in `AppTest` goes to the public API. I make `Launcher`'s test server keep the last request headers, then assert that `Authorization` is absent after that call.